The gift list's "load more" footer click in ClickDispatcher works only by casting the holder's loadMoreCallback to an interface from the separate com.pillow.ui package. This ties the SDK to that dependency. The footer should load more through its own typed callback, with no cast and no outside import.

Right now, in case 3 of ClickDispatcher's dispatch, the target is cast to GiftFooterViewHolder, a debug line is logged, and the holder's loadMoreCallback field is cast to com.pillow.ui.interfaeces.ILoadMoreCallback before callLoadMore() runs. That cast suggests the field is declared loosely, probably as Object or some other wide type. So the dispatcher has to know about the pillow interface. If the wrong kind of object ends up in the field, the failure only shows at runtime as a ClassCastException.

I'll declare loadMoreCallback in GiftFooterViewHolder with a type that already exposes callLoadMore(). Then the dispatcher can call it directly and drop the pillow import. I'm not keeping the cast and only moving the interface, because the cast is what hides type errors until runtime. Outside this file, the holder's field declaration has to change. Whatever assigns that callback probably needs checking too, and so does ReceivePacketDetailFooterViewHolder in case 4, which may follow the same pattern. A null callback would still throw an NPE, as it does today. A test should check that clicking the gift footer calls callLoadMore exactly once.